The client's order and pickup lists (the pending and shipped order lists, and the one-time and fixed pickup lists) misbehave in two ways. When "load more" is tapped, the next page is written into the list's data while the request is still running on a worker thread. If the user touches the list before the screen catches up, the list can lay out against data it was never told about and fail. Separately, a pull-to-refresh that comes back with no records never finishes: the header stays in its refreshing state. Loading more should be safe to interact with, and an empty refresh should end cleanly and show the empty view.

Today each of the four screens (OrderGroup, OrderGroupContainItem, DeliveryOnce, DeliveryFasten) parses the response inside its worker. For a next-page load (type or mode or loadType 0), it adds each bean straight into order_list or listBean. Only afterwards does it post an arg1 == 10 message, and the handler then calls notifyDataSetChanged. So for a stretch of time the adapter's backing list already has the new rows, but the ListView still holds the old count. Any layout in that window, such as a touch on a row, can make ListView notice the mismatch and throw. The fix is to build the page in a local list in the worker, pass it in msg.obj, and do the addAll in the handler right before notifyDataSetChanged. That way the data change and the notification happen together on the UI thread.

I could instead synchronize around the list or post each bean one by one. But the adapter reads the list on the UI thread with no locking, so only changing it on that thread actually fixes the problem. Handing over one page per message also keeps the existing message shape: arg1 == 10 still means "page ready". I'll update the comment on DeliveryOnce.post so it says mode 0 now hands the page to the handler.

The second bug is in the arg1 == 11 "nothing found" branch. It shows the "暂无信息" toast and toggles the empty views, but it never calls onRefreshComplete on the pull-to-refresh list. A refresh that finds nothing therefore leaves the header stuck. I'll call onRefreshComplete first in all four handlers. In OrderGroupContainItem and DeliveryFasten, a refresh fills order_list_first or listBeanFirst rather than the visible list. For those two, the worker will put its mode in msg.arg2. When the empty result came from a refresh (arg2 == 1), the handler points the visible list at the fresh empty one and notifies the adapter. The existing size() == 0 check can then show the empty view. Whether the adapter reads the reassigned field or holds its own reference to the old list probably needs a look. Once or pending have their own refresh code, and whether they need the same handling still needs a look. For them I'm only ending the refresh here.

One edge case: a page that parses to zero keys doesn't reach the arg1 == 10 path in DeliveryFasten. There, an empty node list already routes to 11. The other screens decide on state or emptiness before parsing, and I'm leaving those conditions as they are.

For tests, the existing load-more steps in the client jobs test need to reproduce the race and not just wait it out. After clicking the footer, I'll wait for the background workers to finish with TestSupport.workersDone. That leaves the handler message still pending. Then I tap the first data row with a real ACTION_DOWN/ACTION_UP pair, which forces the list to lay out at that moment. With the old code that layout sees changed data without a notification. With the new code the data hasn't been touched yet. Only then do I wait for the full row count. A small tap helper finds the first child after the header views and dispatches the events at its centre.

I also want a dedicated test. Logged in as test003, it loads more on the shipped and fixed lists with a tap in between, going from 12 rows to 13. Then it opens the once and pending lists as demo001. Then it logs in as test002 and pulls all four lists. It should pin down that every header returns to "下拉刷新", and that line_nothing becomes visible on the shipped and fixed screens.